The bank-exchange adapter and several other adapters, dialogs, fragments and popups look up their views through R.ViewIds instead of the R.id class Android generates. They need to use the real generated view IDs so that they compile and find their views.

Right now the ViewHolder constructor in BankExchangeOneAdapter calls itemView.findViewById with constants such as R.ViewIds.item_bank_exchange_one_name and R.ViewIds.item_bank_exchange_steat_new. Android's generated resource class puts view IDs under the nested class R.id. R.ViewIds is probably not a real member of the generated R, so these references either fail to compile or point at the wrong values. The same pattern shows up across many other classes, including ExchangeOrderAdapter, BankExchangeGoodAdapter, LoginDialog, TaskListNewDialog, ShoppingMachineFragment and IntegrealChangeMachinePopupWinod.

The fix is to swap R.ViewIds for R.id and keep each ID name exactly as it is, misspellings like "steat" and "replacment" included. Those names probably match the layout XML, so renaming them here would break the lookups. I could add an alias class instead, but that would work against the standard generated R. Other files probably use R.ViewIds too, so I'll search the whole project for it. A build, plus a quick check that the ViewHolder fields come back non-null when inflated, should confirm the fix.